After a user saves new thermostat temperature steps and the steps screen closes, opening the steps screen again can show the old steps until the app next reads the box. The accepted steps should show at once, just as the offset already does.

Today setTemperatureSteps in the repository only sends the steps to the box through updateUnitConfiguration and returns the result. Nothing is written to the local database, so getTemperatureSteps keeps serving the stored steps until the next refresh from the box. The offset path already stores the value the box accepted. I want the same here: when the result carries data, find the unit with findBySubDeviceId, upsert a copy with temperatureSteps set to those steps, and send the unit id on changedIds so observers refresh. I write the steps the result carries, which are the requested ones passed to request, once the box has accepted them. If the request fails, or no unit matches the sub-device id, nothing is written.

In DetailsActionsTest, after the existing check on the request body, I wait until uiState reports closeConfigView. Then, off the main thread, I read getTemperatureSteps for that thermostat and box and check that it equals 33, 36, 40, 44, 48. These are the stored integer form of the celsius steps that were sent.